In the scan-based inspection list, opening a record's detail after the server replies sometimes shows or saves data under the wrong task. The screen takes the task id from whichever list item is currently selected, not from the record just being processed. After a scan, or once the selection has moved on, that is the wrong task, or none at all. For every inspection status, the detail view should get the task id of the record being handled, so that what it shows and saves matches the task the inspector actually scanned.

Right now, once the server reply comes back, the code switches on `status` and calls one of two builders. For "0" it calls `Chaobiaojson`. For "1" through "6" it calls `Chaobiaockjson`, which also gets `scratchPic`, `notMeetPics` and `response1` so the detail screen can show what was saved. In all seven branches the second argument is the task id. Every branch reads that id from `selectedItem.get("id1")`, while every other argument (`planId`, `residentId`, `residentNo`, `status` and so on) comes from the record being processed.

That mismatch is the cause. `selectedItem` is tied to whatever is selected in the UI. In a scan-driven flow, the record being handled often did not come from a list tap, or the selection has changed since the request went out. The id can then belong to another row or be missing, and the JSON handed to the detail screen mixes one task's id with another record's fields. Since the task id probably keys what the detail screen loads and saves, this is the field most likely to send data to the wrong place.

The fix is to pass `taskid`, the task id that belongs to this record, in place of the selection lookup. I still need to confirm exactly where `taskid` is assigned and that it is set from the same source as `planId`, `residentId` and the rest before this switch runs. I could instead make sure `selectedItem` is refreshed on every scan. That would keep a dependency on UI state that has nothing to do with the reply being handled, and it would stay fragile if the user taps elsewhere while the request is in flight. Using the record's own value keeps the whole argument list consistent.

All seven cases need the same change. If one is left on `selectedItem`, the bug stays for that status and becomes harder to spot. "0" goes through `Chaobiaojson` and the other six through `Chaobiaockjson`, so I have to edit both kinds of call. Nothing else in the argument lists changes: `residentNo` still appears both first and later in the list, and the trailing picture and reply arguments stay where they are. No method signatures change, so callers and the builders themselves are untouched.

Edge cases: if `taskid` can be null or empty for some records, the builders now get that value instead of a possibly valid but wrong id from the selection. I think that is the more honest outcome, but I should check whether the detail screen handles a missing id well. I should also check that `taskid` is not shared mutable state that a second, overlapping reply could overwrite before this switch reads it. If it is, it should be captured per request.

A test should scan or open a record while a different list item is selected, or with nothing selected. It should then check that the JSON passed on for each status value from "0" to "6" carries that record's task id and not the selection's. For statuses "1" to "6" it should also confirm that `scratchPic`, `notMeetPics` and `response1` still arrive in the detail view unchanged.